In StopSuggestActivity, the info view setup still casts the results of findViewById to ImageView and TextView for imgPanorama and tvDesc. Those casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. The view lookups should be cleaned up without changing behaviour.

Right now, where the info view is set up, imgPanorama and tvDesc are assigned from infoView.findViewById with explicit (ImageView) and (TextView) casts. Since findViewById returns a generic T inferred from the target, the compiler already knows the types from the fields, so the casts add nothing. Lint flags them as redundant, and they make the code read as if the API still returned a plain View.

I am dropping the casts and letting type inference handle it. Leaving them in would still compile, so this is purely cleanup and runtime behaviour is unchanged. If the layout ever held a different view type under those ids, it would still fail at runtime either way. That holds only if the project's compile SDK and View type offer the generic signature, which I'll confirm. No test is really needed beyond the build succeeding and the info view still showing the panorama image and description.